The generated view binders, such as the one for TreasureSearchActivity, put an explicit cast in front of every `finder.castView(...)` call. The cast repeats the type of the field it is assigned to. As a result, changing a field's view type means editing that cast as well as the field, and the binders fill up with noise that the IDE marks as redundant. I want every binder to assign the `castView` result straight to its field. Binding behaviour must stay exactly as it is today, and the field-description messages must not change.

Right now each `@BindView` field in the TreasureSearchActivity binder is assigned through `finder.findRequiredView(...)`. That result is wrapped in `finder.castView(...)` with the id and the "field '...'" description, and the whole thing is then cast again with a leading `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(RoundRelativeLayout)` and so on. The comment above these lines already says that adding a field means adding a matching line here and in releaseViews. The extra cast is one more place that has to stay in step with the field's declared type. The other binders, including PredicationChatActivity, ShareAchievementActivity and AuthenticatedActivity, follow the same pattern.

The casts only compile as redundant if `castView` is a generic method whose return type is taken from the assignment target. I expect that is how it is declared, but I still need to check the Finder signature before dropping them. If it returned plain `View`, every one of these lines would stop compiling. Assuming it is generic, the compiler still inserts the checked conversion at the assignment. A layout whose view does not match the field type therefore still fails at bind time. `castView` probably reports that failure with the id and field description it is given, so the diagnostic stays useful.

I am keeping the change narrow on purpose. I do not want to restructure the binders or swap `castView` for a bare `findRequiredView`, because that would lose the typed conversion and its descriptive error. Fields that are plain `View`, like `t.line` in AuthenticatedActivity, already skip `castView` and stay as they are. So do the click-listener wiring and the views stored on the unbinder. The id arguments and the description strings stay byte-for-byte the same. Once the casts are gone, some view-type imports may only be needed by the field declarations in the activities, so unused imports in each binder need a look.

The same edit has to go through every binder with this pattern, not just the ones I start with. A test should bind each affected activity against its layout and assert that every bound field is non-null and of the expected type. It should also pin down that a deliberately mismatched view type still fails during binding rather than later at first use.